Several navigation entry points in the Navigator are named after a different screen than the one they open. Callers pick a method by what its name suggests and end up on the wrong screen: invoicing, consumption records, the storage-card detail, and the live order list. Each entry point should open the screen its callers expect, and the live order list should follow the post-integral-payment route. Callers elsewhere are being moved to the matching entry points in the same pass.

Right now openFillingBooks starts FillingBooksActivity with a memberStatus. toOilHistory starts ConsumeRecordActivity with a storageOilCardId. navigateToOilCardDetail starts MyStorageCardDetailActivity with a cardId. navigateToLiveOrderList just forwards to navigateToOrderList like its neighbours. I'm shifting the names along one place. FillingBooksActivity is reached through toOilHistory, ConsumeRecordActivity through navigateToOilCardDetail, and MyStorageCardDetailActivity through openMyStorageCardDetail. The live order list now delegates to navigateAfterIntegralPay. I still need to confirm that navigateAfterIntegralPay exists with a (Context, String) signature and treats the type argument the way the live order flow expects.

The trap is that all three methods take (Context, String), so the compiler catches nothing. Any caller still using toOilHistory to reach consumption records would quietly open the invoicing screen, passing a card id where a member status belongs. Any caller of navigateToOilCardDetail would land on consumption records. So I have to go through every call site of these three names and confirm each one means the new target. Other activities are being moved to different Navigator entry points in the same pass: the present-list clicks now call openNewMineStorageTotalIncome and openEntrustedTotalIncome, and the card-pay branch now calls navigateToCardPay. Those Navigator methods still need a look to make sure they exist with matching signatures. A test should check that each renamed method fires an intent for the expected activity and carries its string argument through unchanged. It should also check that navigateToLiveOrderList reaches the post-integral-pay route.